Dialogs in the response handler are built with the non-public `AlertDialogBuilder`/`AlertControllerParams` types. The code reaches into `builder.params` and calls `prepare()`. That ties the app to internal details instead of the supported AppCompat dialog API. The message dialog and the custom-view dialog should keep working as they do now but use the standard builder, so the code stays maintainable and compiles against the public library.

Right now `ResponseHandler` builds two dialogs through `androidx.appcompat.app.AlertDialogBuilder`. The empty-array case writes the message text into `builder.params.message`, calls `prepare()`, sets `params.cancelable = false`, then adds an "OK" button with `DialogClickHandler(6, this)` and shows it. The other case sets an inflated view and `params.cancelable = true`, and only shows the dialog when `drawer.dialog` is null. The local `params` variables are assigned but never used. Writing fields directly and relying on a separate prepare step is fragile.

I'm switching both to `androidx.appcompat.app.AlertDialog.Builder` and using `setMessage`, `setCancelable` and `setView`. I'm not trying to keep some params-like object around, because the public setters already cover everything these call sites do. The button, `create().show()` and the `drawer.dialog = builder2.show()` guard stay as they are. The same migration is needed wherever else these types are used (SlidingDrawer, PWAActivity and others), along with their imports. A test should check that the empty-result dialog shows the message, cannot be cancelled, and that OK still triggers kind 6, and that the custom-view dialog can be cancelled.